The Blinking verification dialog's account callback no longer lines up with the reworked registration-form binding, item widget and user view model. The item view has moved to a different binding slot, and account info is now read as a property. The callback should drive the correct widget again and type as a plain Unit-returning function, so the dialog builds and behaves as before.

Today VerifyDialogCallback extends Lambda<Any> and implements Function1<Any?, Any>, ending invoke with an explicit return of kotlin.Unit. For kind 0 it casts the binding's actionView to ItemFastRegister, sets enabled and visible state from the MyAccountUI, and calls getExternalAccountInfo(). The dialog now treats subtitleText as the ItemFastRegister and actionView as a text view, and it observes userViewModel.myAccount. So the callback's cast would target the wrong view and fail at runtime. It should cast subtitleText instead and read externalAccountInfo as a property. I am changing the type to Lambda<Unit> and (Any?) -> Unit so the trailing Unit return and its comment go away. Keeping Function1<Any?, Any> would also work, but it only adds noise.

Edge cases stay as they are. A null account leaves loading on, and visibility still requires Blinking to be in SessionState.cpfHistory. The other kinds (dismiss paths) probably need no edits, but I will still check that they do not touch the old slots. A test should check that a non-null account hides the spinner and sets the item's enabled and visible state on subtitleText.